The multileader context code decodes its Leader enums through a single lookup helper. That helper blurs two different things: the enum's position in its declaration and the numeric value the file format actually stores. Most of these fields (the left, right, top and bottom attachments, text alignment, content mode, attachment direction and leader line type) are positional. Text justification is not: it carries its own stored values.

The Leader enum lookups are being split so each field says which kind of lookup it relies on. This file has to follow. Reading and writing must round-trip, and unknown numbers must keep falling back to the current defaults.

Today MLeaderContext turns raw shorts into enum constants in two places: the binary reader constructors and the DXF `readShort` group-code handlers. Every one of those calls goes through `fromCode(code, fallback)` on the relevant Leader enum. The write side is asymmetric. For group codes 174 to 177 it writes `ordinal()`, and the comment above those writes says ordinals and codes must stay aligned for a round trip to work. So the existing API relies on an unstated rule: for these enums, "code" means ordinal. Text justification breaks that rule. It is written with `getCode()` and read back through `fromCode`, so for that enum "code" presumably means a stored value rather than a position.

The Leader enums are getting lookups named for what they actually do. There will be an index-based lookup, `fromIndex`, and a value-based one, `fromValue` with `getValue`. Other readers are moving the same way; the view-table reader, for instance, now resolves its render mode by index. Once the enum side changes, this file no longer compiles against the old name. It also has to pick, per field, which lookup is correct.

For TextAttachment, TextAlignment, TextContentMode, AttachmentDirection and LeaderLineType I'll use `fromIndex`. Those fields are either written by `ordinal()` here or presumably mirror an index-coded field in the binary format. Index lookup matches the writer exactly, and the round-trip comment can simply name `fromIndex`. For TextJustification I'll use `fromValue` in both the binary constructor and DXF group code 171. I'll also switch the writer to `getValue()`, so reading and writing use the same mapping. I could move justification to index lookup as well, or keep a single helper and just document the convention. Neither fits well. If justification's stored numbers probably don't line up with its declaration order, index lookup would silently pick the wrong constant. Keeping one ambiguous helper is exactly what made the convention invisible in the first place.

Fallbacks stay as they are. In the binary constructors, an unknown attachment, alignment or content-mode number keeps the field's current value, which at that point is the declared default; attachment direction, leader line type and justification fall back to Horizontal, Straight and Center. In the DXF handlers, each group code passes an explicit fallback: TopOfTopLine for 174/175, Left for 176, ContentExtents for 177, CenterOfTextUnderlineAll for 272/273, Horizontal for 271, Straight for 170, and the current justification for 171. The extended-data branch for attachment direction still defaults to Horizontal when the data is absent. Line spacing and flow direction are still written through `getCode()`. Those enums live elsewhere, so I'll leave them alone. They probably need the same review later.

Beyond this file, the Leader enum definitions have to provide `fromIndex`, `fromValue` and `getValue` with a `(number, fallback)` signature. Any other caller of the old `fromCode` on these enums needs a look, since the rest of the migration touches many readers.

A test should write a multileader context to DXF and read it back, with every attachment, alignment, content mode, direction, line type and justification constant exercised. Each should survive the round trip unchanged. It should also feed out-of-range numbers and check that the documented fallbacks are used. For justification specifically, it should confirm that the number written under 171 is the value-based one and decodes back to the same constant. That is the case where confusing index and value would be visible.